In CodeResolver, several small helpers are hard to read. getReason, getFirstChar, getLastThreeChars and getSecondAndThirdChars each set up an unused empty result, copy values through temporary variables, and only then return. This is cleanup work across the codebase: each method should return its value directly. Behaviour, including the exception for short codes, must stay exactly the same.

Each of these methods has the same pattern. getFirstChar, getSecondAndThirdChars and getLastThreeChars declare a result initialised to an empty string, then a second local, then assign the substring to the local, copy it into result, and return it. getReason does the same with the lookup in lastThreeCharsDescription: it falls back to lastThreeChars when the CodeNames entry is null. The empty-string initialisers are always overwritten, so they do nothing. I will have each method return its expression directly, which keeps the logic the same.

The one point to watch is getLastThreeChars. The guard that throws when code is null or shorter than 3 characters has to stay ahead of the substring call, so the message and the exception type do not change. getFirstChar and getSecondAndThirdChars never had a length check, and I am not adding one, so short input still fails in substring just as before. A test should pin down the codes: a code whose last three digits are in the map returns the CodeNames text, an unknown code returns its three digits, and a too-short code still throws.